Three things go wrong around battles. Continuing to the next level on the same battle starts its guide partway through. Leaving a battle after dragging the view leaves the next screen off-centre. In war mode, a cleared wave's panel never fades and never pays its ten ingots.

The reset of `phase2` in the level setup only runs when `GameState.battleMode` is set. So in a normal level, Continue reuses the battle with the old guide step, and level 1's guide does not open at step 0. The reset should run every time. `dispose()` leaves `MainGame.instance.topGraphics` wherever the drag moved it. Because that camera is shared, I put it back at `DisplayConfig.centerX`/`centerY` there, so every way out of the battle gets a centred view.

The war-mode block in the per-frame update advances `firstTimerTicks` and `secondTimerTicks`. The code that fades the cleared-wave panel and pays for it probably reads `sideTicksA` and `bonusWave` instead, gated by `sideAActive` and `animating`. I still need to check those readers. Tests should cover three things: the guide runs to its end and the next level's guide starts at its first step, the camera is recentred after Exit, and each cleared war wave pays ten ingots.